The keywords column in the property-based status views still works on the old entry type and reads values through getProperties(). The column base class now sorts and formats rows through the newer change entry, so the keywords column no longer fits. It needs to move over so that sorting and value display keep working the same way as for the other property columns.

KeywordsHandler implements compareProperties and describeValue on PropertyEntry, and it pulls the KeywordFlags out of x.getProperties() under "svn:keywords". PropertyHandler now declares both methods as abstract on ChangeEntry2. Its final compare and formatValue cast each row or value to ChangeEntry2 before handing it on. That means this class must take ChangeEntry2 too, or it stops overriding the abstract methods and won't compile. ChangeEntry2 exposes its property map through getData(). MimeTypeHandler, BooleanPropertyHandler and EolStyleHandler are switching the same way, so I follow their pattern rather than keep an adapter around the old type.

The change is a type and accessor swap only. The null handling stays put: a missing keywords set still sorts first unless reverse is set, and describeValue still returns null when there are no flags. The duplicated lookup in describeValue could go through getKeywords, but I'll leave that alone. A test should sort entries with and without keywords in both directions and check the displayed value.